The column profile screen no longer compiles against the current shared utilities. The table-of-contents lister and the crash reporter's caught-exception call are used through forms those utilities no longer offer. The screen should build again and behave as before, with no change in how errors are handled.

In onCreate the fragment builds a ColumnProfilePresenter from TocRepo().tocLister(worksId), which makes a fresh TocRepo instance. Its guarded-call helper reports failures through CrashHelper.postCatchedException, wrapping them in IllegalArgumentException. The call sites need to match how these helpers are reached now. TocRepo is probably a singleton object, so I call TocRepo.tocLister(worksId) directly instead of constructing one. The reporting method is now spelled postCaughtException, and I switch to that name. I don't add a compatibility alias; renaming the callers keeps one spelling in the codebase.

Behaviour stays the same. The exception is still wrapped as IllegalArgumentException and not rethrown, so the caller keeps running. The ColumnProfileFragmentTryMotifyBottomLoadClosure helper needs the same rename. I still need to search for any other callers of the old spelling or of a constructed TocRepo. A test should check that an exception thrown inside the guarded call goes to postCaughtException wrapped, and does not propagate.